Screens built on the shared fragment base class have no simple way to tint the system status bar to match their design. Each screen that needs a specific status bar color must reach into the activity window itself. A common, resource-based way to set it from any fragment is wanted.

BaseFragment today manages view model binding, an onViewCreated hook and loading/dialog helpers, but offers nothing for the status bar. Any fragment wanting a different status bar color would need to grab activity?.window and resolve a color itself, which scatters the same boilerplate across screens. I want one protected helper on the base class that takes a color resource ID, annotated with @ColorRes so lint catches raw ARGB ints, resolves it via ContextCompat.getColor against requireContext(), and assigns it to the window's statusBarColor.

Taking a resource rather than a resolved int keeps callers theme-friendly and avoids each one doing ContextCompat lookups. Using activity?.window means a detached fragment simply does nothing for the window, and since Kotlin skips the right-hand side of a safe-call assignment when the receiver is null, requireContext() is not evaluated and cannot throw in that case. The color also persists on the shared activity window, so the fragments that should change it probably need to call this; that still needs a look. A test should confirm the window's status bar color matches the resolved resource after calling it.